The list-style bottom sheet always shows its title row, even when no title is given. A caller who passes a null title gets an empty header band above the list, which looks broken. Only the list style with a title should show a header. The wanted behaviour: passing a null title hides the title row entirely, and any non-null title still shows. The style-selecting variant keeps showing its title, because callers fill it in later through getTitle().

Right now showParts ties the title's visibility to the list flag. It sets mTitle to VISIBLE whenever list is true and GONE otherwise. The list setStyle calls showParts(true, ...), so its title is always visible. It then calls mTitle.setText(title), which with null just blanks the text and leaves the empty row in place. The cause is that visibility depends on the sheet's layout, not on whether there is any title text.

I'll have showParts always hide the title, then let each caller decide. The list setStyle sets mTitle visible when title is non-null and GONE when it is null. I could have added a title argument to showParts, but only the list path cares, and a second boolean flag there would be murkier. The awkward case is the overload that takes a style int and a flag. It forwards to the list setStyle with a null title, because callers set the title later through getTitle(). After this change that null would hide the title, so the overload has to set mTitle back to VISIBLE after delegating. I'll also update both doc comments: the list sheet gets no title when title is null, and the later-set variant keeps its title shown. The other sheet types that pass list as false keep a hidden title, as they do today. An empty string still counts as a title and shows.

Tests should check three things. The list sheet with a null title has mTitle GONE. With a real title, mTitle is VISIBLE and shows the text. The style/flag overload leaves mTitle VISIBLE. It is also worth confirming that reusing the dialog, first with a title and then with null, hides the title again.